The ark list picker can only answer with the tapped entry's text under "type". Some callers need a choice to come back with several extras, or with different keys, for each entry. Today they must map the text back to data themselves, or they cannot use the picker at all. The list picker should let a caller give a ready answer for each entry, and that answer should come back when the entry is tapped. Existing callers should keep getting "type" as before.

PickerActivity works in two modes. With OPTIONS it shows a single-choice ListView, pre-checks the CURRENT entry, and on a tap calls answer with a fresh Intent that carries the entry's text under "type". Without OPTIONS it shows a date picker that answers "date". The list answer is always that one string extra. So a caller that needs a richer result, such as several extras per choice, has no way to get it through the picker. The caller has to parse the text afterwards, which breaks when labels are shown to users and may change.

I will accept an optional ArrayList of Intents under a new ANSWERS extra, read with getParcelableArrayListExtra. When it is present, tapping position n answers with answers.get(position) as it is. When it is absent, the current "type" Intent is built, so existing callers behave the same. Using whole Intents is simpler than a parallel list of strings with a fixed key, because the caller decides every key. The main edge case is ANSWERS shorter than OPTIONS: the code assumes the two lists match index for index, and a shorter list would throw on the tap. Callers must therefore build them together, probably in the Navigator helper that opens the picker, which still needs a look. A test should check both cases: with ANSWERS, a tap returns exactly the matching Intent's extras; without it, a tap returns "type" with the entry's text.